The Graphic Control extension data class in gifblocks2 still imports ArgumentNullException, ArgumentOutOfRangeException and Stream from older scattered locations. Sibling GIF block and stream classes are moving to a consolidated set of shared packages, and this class should resolve the same shared types so the code stays consistent.

This class currently pulls its argument exceptions from the shaded imaging internal Exceptions package and Stream from the c.a.i.system.io package. Other classes touched in the same effort, including the Plain Text and Comment extensions in this same package and the bundled gif blocks, are being pointed at ArgumentNullException and ArgumentOutOfRangeException under c.a.t.private_.ms.System and at Stream under c.a.ms.System.IO. If this one file is left behind, it would probably hand a different Stream type to callers or throw exception types that differ from its siblings, so I am switching those three imports to match.

ByteConverter2 and Brush2 stay where they are, since the sibling Plain Text extension keeps the same imports. The class body should need no edits if the new types expose the same members, but I still need to check that the constructors and the Stream methods the class calls exist in the new packages. A compile of the package, plus any existing round-trip read/write test for the graphic control block, should confirm that nothing else has changed.